The web client page crashes when the client it shows no longer exists, for example after it is deleted while the page is open or about to open. The page should behave as if the client is not loaded yet and not crash.

Right now WebViewPage reads the client by collecting viewModel.clientFlow as state and treats it as loaded whenever client.id differs from Defaults.nilId. It dereferences client.id without a null check. The flow seems to give two kinds of "nothing here" values. The nil-id placeholder means the row has not been read yet. Null probably means there is no row for that id at all, which happens when the client is deleted while the page is up. In that case client.id throws a NullPointerException and the composition fails.

The smallest fix is to count a null client as not loaded. That way the same branch as the nil-id placeholder runs, the leave action and the page body are skipped, and the replace group key stays 0. I could make the view model turn "missing" into the nil-id placeholder, but the two cases mean different things. Keeping null visible at the page is clearer, so I note both cases in a comment beside the check. Other readers of clientFlow probably need the same check, and that still needs a look. A test should delete the client while its web page is open and check that nothing crashes.